The second store map fragment still depends on map classes with unclear names (`f_2`, `c_2`, `U1.b_2`) and single-letter methods such as `a`, `b`, `d`, `e().b` and `j`. That makes it hard to read and hard to check against the Google Maps Android API documentation. It also leaves it out of step with the other map code, which is moving onto the standard Maps API.

This fragment should use the standard Google Maps Android types and method names directly. What the user sees must not change:

- markers appear and respond to clicks as before,
- the camera opens over the same point, at the same zoom and speed,
- fitting to the store bounds works as before,
- zoom controls and the my-location button still show.

Today `StoreMapFragment2` extends `f_2` and keeps its map as a `c_2`. It drives the map through short, unclear calls. The other map files are being rewritten in the same pass, and `MapController` shows what each call means:

- `a(options)` adds a marker,
- `b(update)` moves the camera,
- `c(update, ms, callback)` animates it,
- `d()` clears the map,
- `e()` returns the UI settings, whose `b` and `a` switch the zoom controls and the my-location button,
- `f(true)` turns on the my-location layer,
- `g(listener)` sets the marker click listener.

`BaseMapFragment` shows that `j(...)` is the asynchronous map request. `U1.b_2.a(bounds, w, h, padding)` and `U1.b_2.b(latLng, zoom)` build camera updates; the sibling fragments replace them with `newLatLngBounds` and `newLatLngZoom`.

The need is simple. These names hide what the code does, and the rest of the map code now targets the real Maps API. So this fragment has to follow, or it will be the only class still tied to the old types.

I could move this fragment onto `BaseMapFragment` and `MapController`, as `StoreMapFragment` does. I won't. This class works with `Marker` objects directly: it calls `setTag`, sets alpha, and stores them in the `h_2` keyed by store id. `MapController.addMarker` wraps markers in `MapMarker`, so that route would mean reworking all marker handling and the selection logic. Instead I make the fragment extend `SupportMapFragment`, hold a `GoogleMap`, and swap each call for its named equivalent:

- `addMarker`, `moveCamera`, `animateCamera`, `clear`,
- `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`,
- `setMyLocationEnabled`, `setOnMarkerClickListener`,
- `getMapAsync` in `onViewCreated`.

The click field becomes a `GoogleMap.OnMarkerClickListener` that still calls `selectMarker`. The `p.h_2` store and its `k` and `b` calls have unclear names too, but they are outside this change and stay as they are.

The order inside `onMapReady` must stay the same:

1. `mapReady` is set before the reset callback, so the listener can call `showStores` from inside it.
2. The initial camera animates to 23.972, 120.9777 at zoom 7 over 800 ms with no callback.
3. The marker click listener is registered last, so `selectMarker` never runs before `map` is assigned.

The bounds fit keeps its arguments exactly: `mapPadding` goes in both the width and height positions, with 0 as the last value. I am only renaming here, so I don't reinterpret that call. `setMyLocationEnabled` stays behind the fine-or-coarse permission check, and `showStores` still returns early while the map isn't ready.

Beyond the sibling map files already moving in step, I still need to check the rest of the project for references to `U1.f_2`, `c_2` or `b_2`. I also need to confirm the Play services maps dependency is declared wherever this module builds. Once nothing imports the old types, whatever defines them can probably go, but that needs a look first.

A test should pin down the behaviour that the renaming could break:

- after the map is ready, zoom controls and the my-location button are enabled, and the camera targets the fixed point at zoom 7;
- `showStores` clears the map and the marker store, then adds one marker per store, tagged with its `StoreListData`;
- a marker click routes into `selectMarker`;
- `setMyLocationEnabled` is called only when a location permission is granted.

A compile check that no `U1` import remains in the map code is a cheap guard too.